The Dark Saiyan's close-range double hit is meant to be a 40-damage burst. Today the second 20-damage hit is usually reduced or ignored because of the target's hurt cooldown from the first one. Both hits should land every time, so the burst reliably deals 40.

When doubleCooldown reaches zero on the server and the target is within 4 blocks, DarkSaiyanEntity calls m_6469_ twice in a row with 20 damage each. The first call starts the target's hurt cooldown, tracked in f_19802_. The second call arrives while that cooldown is still active, so it is probably cut down or dropped entirely. The comment admits this, calling the burst "up to 40." I want it to be exactly 40, so I'll set f_19802_ to 0 between the two calls. Merging the hits into one 40-damage call would also reach 40, but it stops being two separate hits, and KiBladeItem fixes its bonus-hit problem by clearing f_19802_ right before the extra damage, so I'll do the same here for consistency.

One edge case: if the first hit kills the target, the second call lands on a dead entity, which is probably harmless. Armour and other reductions still apply to each hit separately. The comment has to be updated to describe a guaranteed burst of 40. A test should check that an unarmoured target within 4 blocks loses 40 health in one burst and that no burst happens while doubleCooldown is above zero.